A ShadowLinearLayout whose shadow is set in code, through its shadow spec property or a style ID, shows no shadow. LinearLayout skips its own drawing by default, so a shadow applied after inflation never appears. Setting a visible shadow programmatically should make it render right away.

The shadowSpec setter stores the new spec in the helper and calls invalidate(). setShadowStyle applies the style through the helper, turns off parent clipping and invalidates. Neither path touches the willNotDraw flag. A ViewGroup like LinearLayout starts with willNotDraw set, so the framework skips its draw() and the helper never paints the shadow. Probably the constructor clears the flag when the inflated attributes hold a shadow, which would explain why only later changes break. I still need to confirm that.

The fix is to call setWillNotDraw(false) in both paths when shadowSpec.hasVisibleShadow() is true. I only ever clear the flag and never set it back, because content or a background may still need drawing. Changing to an invisible spec can leave the flag cleared, which costs little. A test should start from a layout inflated with no shadow, set a visible spec or style, and check that willNotDraw() is false and that the shadow draws. It should also check that an invisible spec leaves the flag unchanged.